The inlined node for the `|` operator is only a placeholder: each of its methods throws UnsupportedOperationException, so any `a | b` routed through it fails instead of computing a result. It should give the fast answer when both operands are Integers in the machine-word range and Integer#| has not been redefined. In every other case, such as Bignum or non-Integer operands or a redefined `|`, it should behave like a normal method call. This matters because bitwise or is common in hot numeric code.

Right now InlinedBitOrNode extends RubyContextSourceNode directly. It declares abstract getLeft and getRight, and its intBitOr, longBitOr and fallback methods all throw UnsupportedOperationException. The constructor ignores its language and call parameters. Nothing is really implemented. The sibling inlined operators (greater-than, shifts, div) are being built the same way: on a shared BinaryInlinedOperationNode base that takes the language, the call parameters and a core-method assumption. I will follow that pattern so the child accessors, the "assumptions" field, normalize and rewriteAndCall all come from one place.

The assumption to pass is integerBitOrAssumption from coreMethodAssumptions. Both fast specializations are tied to it, so redefining Integer#| invalidates them and the node goes to fallback, which calls rewriteAndCall. An int or an int can never leave the int range, so intBitOr returns a plain int. For longs, or-ing two 64-bit values also stays within a long, so unlike the left shift there is no Bignum case. I still pass the result through normalize, probably so that a value that fits back in an int is represented as one. Negative operands need no special care: two's-complement or matches Ruby's semantics for these values. Mixed int/long pairs probably reach longBitOr through implicit widening, but that needs a look. Bignums, Floats and other objects drop to fallback.

integerBitOrAssumption must exist in coreMethodAssumptions and be invalidated when Integer#| is redefined. The node factory used by the call-site translator must be able to build this class. Tests should check 5 | 3, a negative case such as -4 | 1, large longs like 2**40 | 1, a Bignum operand, a non-Integer receiver with its own `|`, and that redefining Integer#| is honored.